In 我的 → 砍价记录 (the cut-price records list) on a phone-sized screen, each record should show its expert's picture, nickname, description and label. Tapping the picture should open that expert's detail page. Today the rows do not reliably show or respond this way, so users cannot see or reach the expert behind a record.

The binding for the expert head-info item exposes convenience fields: layoutExpertInfo, ivHead, tvNickname, tvDescription, tvLabel1 and tvLabel2. Code that fills rows probably writes through these. Right now the constructor points them at infoLayout, avatarIv, nicknameTv, descTv, label1Tv and label2Tv. Those are probably not the views the user actually sees in the row, so the expert's data and the tap handler likely land on the wrong widgets. I'll repoint the fields at the visible views: contentLayout, itemHeadIcon, itemNickText, itemDescText, idEvenCountText and markLabelText. I'm keeping the field names rather than renaming them, so every caller keeps compiling.

contentLayout is a ConstraintLayout, so layoutExpertInfo has to change from RelativeLayout to ConstraintLayout. I need to check that ConstraintLayout is imported and that no caller casts the field or uses RelativeLayout-specific params on it. The test should run at w360dp-h640dp and use a stubbed getOrderCutList. It should check that the nickname, description and label are on screen, then tap item_head_icon and assert that BallBettingDetailActivity starts with EXPERTSNAME set to the expert's name.